ToolGroup, and a number of other classes, refer to nested enums such as ActionCategory through the `Enums$…` binary name. The Java compiler does not accept that form in source, so the build fails. These references should use proper nested-type names so the code compiles, with behaviour left unchanged.

Right now ToolGroup imports `com.melsanex.platform.common.Enums$ActionCategory`, and `getCategory()` returns `Enums$ActionCategory.TOOLS`. The `$` form is the nested class's binary name, not a name the compiler accepts as a type reference in source. The neighbouring import `Enums.Tool` already uses the correct dotted form. The same pattern appears in ToolAction, InstrumentActionId, the wave tools, SquareWedge and the order-type and link-type code, so all of them need the same fix.

In most of those files I import `com.melsanex.platform.common.Enums` and qualify the use as `Enums.ActionCategory`, `Enums.Wave` and so on. That does not work here, because this file already imports `com.melsanex.common.Enums`, and a second single-type import of another `Enums` would clash. So I import `com.melsanex.platform.common.Enums.ActionCategory` directly, which matches how `Tool` is imported, and return `ActionCategory.TOOLS`. The returned constant stays the same, so category grouping does not change. A test should check that `getCategory()` on ToolGroup still returns the TOOLS constant of the platform ActionCategory enum. The main check is simply that the module compiles.